The department list in the contribute8 module's picker always comes from a fixed API host, so it ignores the host the app is configured with. It should use the configured news API base, falling back to the current host when none is set. Only then can a test server or deployment feed the picker.

Right now ModContributeSyle8SelectActivity builds the department request from a literal base address, appends "Supervise/brokeBranch?token=", and adds Variable.SETTING_USER_TOKEN. Every install therefore hits the same host whatever the module configuration says. A test that opens the picker from the edit screen and taps a department such as 市公交集团 cannot be served from a local content server. The submit endpoint, Supervise/brokeNews, probably resolves its host from configuration, so the picker is the part left behind.

I'll read the base from api_data with ConfigureUtils.getMultiValue under the "news_api" key and keep the old address as the default. That way a missing config behaves as it does today. The trailing slash in the default matters because the path is joined without one. The configured value probably needs a trailing slash too, and I'll check that against how other callers use news_api. A test should pin down that the department list loads from the configured server and that the picked name comes back to the editor.